Umeng event tracking is reached through the catch-all StatisticsHelper, sometimes via its nested UmengStat and sometimes via its own onEvent/trackEvent. Call sites should use one dedicated Umeng analytics entry point, so analytics code is consistent and event names keep reaching Umeng unchanged.

In FullCutAdapter, when a product is tapped in the else branch, the code logs "pc_manzengdetail_xuanzhong" through StatisticsHelper.UmengStat.onEvent, a class nested inside the general statistics helper. Elsewhere the same kind of Umeng event is sent through StatisticsHelper.onEvent or trackEvent directly. Having two spellings for one thing is the real problem. I want every caller to import a standalone UmengStat from the statistic.analytics package and call its onEvent with the same event string.

For this file the work is just the import and the one call. The rest of the click handling stays as it is, including the attribute lookup that follows. Before relying on the new class I need to check that it offers the same overloads the callers use: onEvent with only the event name, onEvent with a context, trackEvent, and enableBuyTrack. Every other user of StatisticsHelper probably needs the same edit. Tests, if any, should confirm that a tap still sends "pc_manzengdetail_xuanzhong" before the attribute handling runs.